The game-run test harness quietly throws away any started intent that no screen of the app answers, such as a browser, installer or other app. Tests cannot check that the shell actually handed something off to an outside app. Keep those intents, in order, so tests can assert on them.

Today, when an intent is started, GameRun tries to load the class named by the intent's component and opens that screen with Robolectric. If the class cannot be found, or there is no component at all (which ends in a NullPointerException), the catch block does nothing beyond a comment about an outside app. The intent is lost. A shell test that expects a hand-off to a browser, a share sheet or an installer has nothing to inspect.

The simplest fix is a public, ordered list of those intents next to screens, called outside. The catch block appends to it instead of discarding. It sits alongside screens, so tests read both the same way. The same catch path covers both a missing component and an unknown class, so both end up in the list. The list starts empty for each run. A test should start something like a browser view, then check that outside holds that intent with the expected action or data, and that screens did not grow.